Several formula test classes each carry their own copies of the same small token builders. Each one builds an absolute area reference, an absolute cell reference, a value-class cell reference, or a function call with a given number of arguments. Other tests write these out longhand with the raw class byte and flag arguments. The copies can drift apart, and the longhand constructor calls make formulas hard to read. I want one shared set of these builders that every formula test uses, so that each formula reads as a short chain of tokens. Test behaviour must stay exactly as it is.

Right now SumTest defines its own static area and ref helpers. Each wraps an AreaToken or CellRefToken constructor with both relative flags false, class byte 0x25 or 0x24, and a trailing zero. SumTest spells every function call as FunctionBase.create with a function number and argument count. LookupTest has the same area and ref, plus a val helper with class byte 0x44 and an fn wrapper around FunctionBase.create. InfoTextTest repeats fn and inlines the constructors inside its own instance helpers. FinanceTest and CellRefTokenTest write the constructors and FunctionBase.create out in full.

The cause is simply that every test grew its own copy. Nothing ties the 0x24, 0x25 and 0x44 values together across files. A change to what an absolute reference means would have to be made in several places, and a single wrong byte in one copy would make that test exercise something different from the rest.

My plan is a package-private final class in the formula package that holds static area, ref, val and fn. Its bodies are exactly the ones LookupTest has now. SumTest and LookupTest then drop their local copies and statically import what they use. The other choice would be an abstract base test class, but these tests already differ in their fields. InfoTextTest has instance helpers called ref and area, and FinanceTest one called ref, that take fewer arguments because they capture a field x, and inheritance would tangle those with the shared static overloads. Static imports leave each test's own shape alone.

The name clash is the part to watch. In InfoTextTest and FinanceTest the instance ref(int, int) and ref(int) would hide a statically imported ref of a different arity. Java resolves the simple name in the class first and does not fall through to a static import. So in those classes I call the shared builder as Tokens.ref or Tokens.area, and statically import only the names that don't collide, such as fn and, in FinanceTest, area. CellRefTokenTest has its own five-argument ref with relative flags, which stays local, so there I import only fn and val. SumTest has no such helpers, so it can import area, ref and fn directly.

Some constructor calls deliberately stay longhand because they are not the plain absolute form. In SumTest that is the deleted-sheet test, which uses class bytes 0x3a and 60. In CellRefTokenTest it is the relative AreaToken. Only the function call in those lines becomes fn. Each longhand call I do replace has to match the builder's bytes exactly: 0x24 for ref, 0x25 for area, 0x44 for val. Otherwise a test quietly changes meaning. Further test files probably carry the same duplication and should be moved over in the same pass.

No new test is needed. The existing assertions pin the behaviour down, for example the SUM of 106 over text and a value, the error propagation carrying code 7, the three-dimensional sums of 66 and 22, and #REF! (error 4) for the deleted sheet. If they all still pass with the same numbers, the tokens really are built the same way.